When the server can't be reached and nothing is cached, the inbox opened from the bell on Home never finishes loading. It should say it couldn't load the inbox and offer a retry that loads it once the server is back. Without this, a network blip leaves the screen stuck with no way out.

Today the inbox screen runs a single load in a one-shot LaunchedEffect. It calls ApiClient.inbox and, if anything is unread, markInboxSeen. When that call throws because the server is unreachable, the inbox state stays null and the screen shows "Loading…" indefinitely. Nothing records the failure, and nothing can start the load again. I plan to track a failed flag and a retry counter and key the effect on that counter. Each call then goes inside runCatching. When events are null and the load failed, the shared LoadError component appears with its retry wired to bump the counter. I prefer this to an ad-hoc error card because LoadError is probably the same pattern other screens already use. If markInboxSeen fails, that should not mark the screen as failed.

The HomeTest case should pin this down. It clears ApiCache so no cached response hides the failure, then points ellavio.api.base at a free local port that nothing listens on and opens the bell. It waits for "Couldn't load your inbox." Next it restores the backend, taps "Tap to retry", and expects the debrief event to appear.